When the server's app configuration turns charging off (chargeSwitch set to 0), the Mine tab still behaves as if charging were on. It should hide the account section, leave the balance empty, and not fetch the user's balance at all, because there is nothing to show or top up. The opposite case needs covering too. When charging is on and a member comes back to the Mine tab from another tab, the card should reload the balance, including the VT9 part. Both behaviours need tests that run against the stub server.

The Mine tab tests always run against the stub server's default data, which has chargeSwitch at 1. That means the charging-off path is never exercised. The card needs to hide layout_account when charging is off. It must also skip the balance request, so balance_tv stays empty and AppConfig.user stays null. The fix itself probably belongs in the Mine tab code, which still needs a look. Here I want a test in MineTabTest that pins the outcome down: layout_account is GONE, balance_tv reads "", and AppConfig.user is null.

To get a server with charging off, I could add a second fixture tree. That would duplicate the whole data set just to change one field. Instead, the test copies stubs/server/data into a temp directory and rewrites app.json from "chargeSwitch": 1 to 0. It then points HmServer at that copy through the hmserver.data system property before calling HmServer.start(8080). The replacement depends on the exact spacing in app.json. If that spacing differs, nothing gets replaced and the test checks the wrong case, so I should keep the fixture's format in mind. The property is cleared in a finally block so later tests see the default data. Whether HmServer rereads the directory on each start or request also needs checking. AppConfig.user is static, and an earlier test in the class may have set it, so I reset it to null first. Otherwise the null check would mean nothing.

The other half belongs in LoginTest. After login, the test clicks the first tab and then the last one in tabLayout. It then waits until vt9balance_tv starts with " / " and checks that balance_tv reads "50书币". This shows that showing the card again reloads the balance, VT9 part included, for members.